Many screens share the same "done" toolbar menu, but each looks up the done item under a different ID. Lookups and tap handling can miss the item, so the sprint-edit screen's done button may fail to enable, show the wrong icon, or not respond. Every screen should find and handle it consistently.

In TaskSprintEditActivity, onCreateOptionsMenu inflates menu_done_active and then calls findItem with R.id.done_menu. It immediately calls setEnabled and setIcon on the result, so a lookup that returns null would crash. onOptionsItemSelected compares the tapped item to the same ID before calling presenter.updateView. Other screens that inflate this same menu use done_menu, action_done, menu_item_done, done, action_done_active, done_item and toolbar_done_active. A single menu resource probably can't match all of them, so the menu should carry one ID, menu_done, and every caller should use it.

I'm choosing to rename the references rather than keep aliases or several items in the menu, because one ID removes the mismatch. Here both the lookup and the click check need to move to R.id.menu_done. I'll leave the canDone logic and the literal inactive icon value alone, though that number's meaning is unclear. This file resolves the ID through a different R than the one used to inflate the menu, so I still need to check that it resolves to the same item. A test should open the screen and confirm three things: the done item is found, its enabled state and icon follow canDone, and tapping it calls presenter.updateView.